The SensorButtons constructor takes its two buttons as parameters named b1 and b2, so a caller can't tell which is home and which is away without reading the body. The parameter names should say which button is which, as part of the wider cleanup of vague local names in this part of the app.

Right now the SensorButtons constructor gets a MainActivity and two Buttons called b1 and b2. It reads the AlarmSystem from Globals.cuData. It then wraps b1 in a SenseButton with 67, the home activation flag and AlarmSystem.State.HOME, and wraps b2 with 68, the away flag and AlarmSystem.State.AWAY. The order therefore carries meaning, but the names don't show it, which makes it easy for a caller to swap the two. I'm renaming them homeButton and awayButton to match how the body uses them.

This is only a rename of constructor parameters. The parameter order and types stay the same, so callers need no edits. The home and away fields, the click listeners and the SenseButton arguments all keep their behaviour. A test should confirm that the first button still drives the HOME state and the second drives AWAY, and the project should still compile.